During a walk on the walking screen, pausing and then continuing does not leave the paused time out of the clock. Also, closing the screen leaves its timer thread running. Time spent paused should not appear in the shown walk time. Once the screen is destroyed, its timer thread should end, so that timer threads do not pile up after each walk.

The walking screen counts down 3-2-1-GO and then shows a clock in tv_time. It has iv_pause and iv_continue controls. The clock is driven by a timer, and the timer's threads are named with the "Timer-" prefix. I think the clock comes from elapsed wall or uptime measured from the start, so a 60-second pause still shows up after continue. I also think the timer is never cancelled when the activity goes away. The fix should make the clock count only the time spent walking, with pauses subtracted. It should also cancel the timer during teardown, so the thread dies along with the screen. Resetting on continue alone is not enough. The display has to stay right across more than one pause. Teardown also has to work whether or not the walk ever started.

The test should build the activity through an ActivityController with the "室内走" extra. It idles past the 4-second countdown and waits for the clock to read "00:00:0". It then pauses, idles 60 seconds, continues, and lets the real timer thread tick briefly. The clock must still read "00:00:00". The test then runs pause, stop and destroy, and waits until the count of live "Timer-" threads is back to its value from before. I count threads instead of inspecting a field, because the leak is the thread itself. The travel fragment test follows the same thread check for its tab and video timers.